The sign-in fragment imports helpers from packages that no longer match where they live, such as `extensions.popUpToDestination`, `navigation.findNavController`, `app.ui.IntentFactory` and `utils.observeEventFragment`. These should point at their current homes so the module compiles consistently with the other screens.

Right now the sign-in fragment pulls `popUpToDestination` from `extensions`, `findNavController` from a `navigation` package, `IntentFactory` from `app.ui`, and `observeEventFragment` from `utils`. Elsewhere the same helpers are being consolidated. `IntentFactory` and `popUpToDestination` now come from `app.content2`, and the observe helpers come from `app.ui`. That leaves this file with stale references that probably no longer resolve. For navigation, the standard `androidx.navigation.fragment.findNavController` extension is the right one. Another fragment already uses it, and the sign-up screen calls `popBackStack()` on its result.

I only retarget imports and leave other call sites alone. `BaseUrlProvider` still comes from `utils` here, while the settings fragment imports it from `app.ui`. That still needs a look, but I won't touch it unless the build complains. No behaviour should change. The real check is that the module compiles and that sign-in navigation and event observation still work as before.